The screens call the status bar helper through unclear names: the class `i_2` in package `d.o.a`, with methods like `B2`, `O0` and `Z1`. Nobody can tell what they do without looking them up. The contact screen should use the readable ImmersionBar API, as the other screens do, so its status bar setup is clear and easy to maintain.

Today ContactActivity imports `d.o.a.i_2` and, in `initView`, calls `getStatusBarConfig().B2(false).O0()` and then `i_2.Z1(getActivity(), titleBar)`. The base class `AppActivity` is moving its `statusBarConfig` field and `getStatusBarConfig()` to return `com.gyf.immersionbar.ImmersionBar`. Once that happens, any screen still calling `B2` or `O0` on the result will no longer compile. VipCenterActivity is being converted the same way. I map `B2` to `statusBarDarkFont`, `O0` to `init`, and the static `Z1` to `ImmersionBar.setTitleBar`. The call sites pair them like this, and the base class comment already describes the config as ImmersionBar.

The behaviour has to stay the same. The contact screen keeps `false` for dark font, so the status bar text stays light, and the title bar still gets padded under the status bar. Other screens that still reference `i_2` probably need the same rename. I still need to check that nothing else imports it. A quick check on a device should confirm that the status bar icon colour and the title bar offset on the contact screen are unchanged.